Folder actions in the app call the wrong server operations. Creating a folder runs a book deletion, renaming a folder saves a setting, and deleting a folder changes a sort order. Each action should do what its name says, so users' folders are not left unchanged and unrelated data is not touched.

In FolderOperationLoader, the create path builds an ApiClient and passes the folder name to deleteBook. renameFolder passes the id and new name to saveSetting. The delete path passes the id to setSortOrder. None of these matches the folder operation being run. The checks that come before each call look fine. Only the ApiClient method chosen at the end is wrong. So I will keep the loader's structure and point each path at the matching folder method: createFolderIfNamed for create, renameFolder for rename, and removeDownloadFolder for delete. These names are the same kind of mismatch that is being fixed in CloudBookSync, where the incremental sync now calls setSortOrder. I don't want to add another layer on top.

Some ApiClient methods now declare CodedException. I still need to check what the three folder methods declare, so that renameFolder, which already throws CodedException, and the other two paths still compile and pass errors up. Tests should confirm that each loader mode calls only its own API method, with the right id and name.